The sort, filter, date and room popups use full-window height even though they drop down below the navbar or condition bar. Their bottom therefore runs past the window's lower edge. Each should fill only the space below its anchor, the way the existing below-view popups already do.

PopupHelper.showPopupBelowView already handles this sizing. It reads the anchor's location in its window and sets the popup height to the root view's height minus the anchor's top minus the anchor's own height, then calls showAsDropDown. The other listeners and runnables skip that step: they set FILL_PARENT or MATCH_PARENT and build their windows themselves. Those popups probably need their own setup and lifecycle, so I won't route them through showPopupBelowView. Instead I'll move the height calculation into a public static heightBelow(View anchor) and have showPopupBelowView call it. Sort and filter then pass fragment.navbar, and date and room pass fragment.conditionBar. The anchor must already be laid out, or its location and height are meaningless. At click time it should be.

The class comments that say "full-screen" need rewording. Tests should check that the content's top equals the anchor's bottom on screen. A shared Screens.assertDropsBelow can replace the inline check in DealsTest and also cover the date popup and the sort popup. I won't check the filter popup that way, because off touch mode it probably closes at once.